When a tip appears, the overlay paints the screen's full background colour over everything, so the element the tip is pointing at, such as the toolbar, is hidden under solid white (or the dark-theme grey). The veil should let the screen show through so users can see what the tip refers to.

Today `ThemeColorPalette.backgroundColor` is just `palette.whiteAndGray21`, fully opaque. The tips overlay in OverlayContentComposables uses it as its veil, so the whole screen is covered. My plan is to keep the same light and dark tones but lower their alpha to 0.85 with `ContentHolder.withAlpha`, building a new `ColorPair` from the palette pair's light and dark values. That dims the content while keeping the tip text readable. I'll also document the field as the veil's colour.

Other code also reads `backgroundColor`, and it would now get a translucent colour. `ScreenComponents` uses it for the toolbar's background, which must stay solid, so I'll point that at `ColorPalette.background` instead. The remaining callers of `backgroundColor` still need a check for the same problem. Alongside this, the tip's "tap anywhere to close" line moves further from the end so it clears the close icon. For the test, the custom program edit-mode tip should take a screenshot, and the pixel at the top centre, over the toolbar, should not be pure white.